Paged list requests across the app hardcode their page size in each URL, for example num=20 in the follow-detail video stream request. The sizes should come from one shared place, so the load count can be tuned consistently without hunting down every literal.

In FollowDetailPresent, the request to Work/GetVideoStreamingByAid builds its query with a literal num=20 next to begin, uidx, unique and aid. The same kind of literal appears in the follow list, feedback list and like presenters, and they do not all match: the like stream asks for 10. Nothing ties these together, so changing the page size means editing every string. I want the value to come from the existing Contact utility class as LOAD_NUM. The like presenter gets a separate VIDEO_LOAD_NUM because it uses a different count, and I don't want to merge them silently.

I am only swapping the number inside the string concatenation and adding the import. The parameter order and the other fields stay as they are. Contact.LOAD_NUM should stay 20 so the request does not change. A test should confirm the built URL still ends with num=20&unique=…&aid=…. The pagination offset (begin) in callers probably assumes the same page size, so that needs a look.